The grammar rule classes, SizeofRule among them, read awkwardly. Singletons are set up in separate static blocks, return values carry redundant `(Expr)` casts, and locals exist only to be passed on. I want them to read as idiomatic Java, with parsing behaviour unchanged, so they are easier to maintain.

SizeofRule declares INSTANCE as a blank final and fills it in a static block through a throwaway local. Both branches of parse wrap the result in an `(Expr)` cast that does nothing, because SizeofTypeExpr and SizeofExpr are already returned where an Expr is expected. I plan to initialize INSTANCE where it is declared, drop the static block, and return the nodes directly. Behaviour has to stay exactly the same. The type form still expects an opening paren, then reads a decl spec and an abstract declarator, then expects a closing paren. The operand form still parses at precedence 140.

The same cleanup applies across the other rules: CastRule, PostfixRule, PointerMemberRule and PrefixRule. FormatCallRule gets a plain string switch in place of the hashCode dispatch. BinaryRule's combiner needs proper generics. A test should show that sizeof with a parenthesized type and sizeof with a plain operand still produce the same trees as before.